The launch tests should cover three splash-screen cases that the code probably gets wrong today. First, a status reply whose position list contains an entry with no position key should not stop the remaining positions from being applied. Second, an empty status reply should be handled like the other bad replies, so the guide screen still opens. Third, two ad helper instances should each keep their own ad position, because they currently share one static value.

In the splash status handling, the code switches directly on each entry's `getPositionKey()`. A null key throws inside that switch. If the null entry comes first, every later position probably never gets its flag set. The fix is to switch on `String.valueOf(...)`, so a missing key just falls through like an unknown key. I prefer that to a separate null check because it keeps the single switch. `ADUtils` uses the same switch, so it needs the same treatment. An empty reply probably fails to decrypt. `AESSecurityUtil.decrypt` then builds a String from null bytes and throws. It should return null instead, and the splash condition should then require `mData != null`, which counts the reply as bad. `ADUtils` also keeps `mContext` and `type` in static fields, so the newest instance silently takes over every earlier one. Making them instance fields fixes that. The `instance` field in `AESSecurityUtil` becomes volatile while I'm there.

In `LaunchTest`, I'll put a keyless `{"status":1}` entry at the front of `posStatus`. The test should then assert that every key in `KEYS` still gets its expected flag, which proves the loop continues past the bad entry. I'll add `""` to the loop of bad replies and assert that it reaches `Activity_Guide`. For the instances, the test builds a `GMSplashAd` helper first and a `GMNativeAd` helper second. It expects `regex()` to be true for the native one and false for the splash one. With a shared static type, the splash helper would probably report the native result instead.